In the decision-tree-to-DOT converter, each child choice is pulled out of getChoices() with an explicit cast to DecisionTreeChoice. This adds noise and compile warnings. The aim is type-safe access to a node's choices with no casts, and unchanged output.

Right now parseNode and parseNodeS both loop over current.getChoices() by index and cast every element to DecisionTreeChoice before reading node, limitInf and limitSup to recurse. The cast is needed only because the collection that getChoices() returns is probably a raw type, so the compiler cannot know the element type. The real fix belongs on the node side. getChoices(), and the field behind it, should be declared with DecisionTreeChoice as the element type, so callers get the right type for free. I could also hide the raw list behind a helper that does the cast, but that just moves the unchecked cast elsewhere.

Once the signature is generic, the casts in both traversal methods go away and nothing else in them changes. The recursion arguments and the loop bounds stay as they are. Other callers of getChoices() and any code that adds to that list still need a look so they compile cleanly with the typed collection. A test should check that the DOT text from both traversals is unchanged for a small tree with several choices per node.